The recommendation tracker no longer matches the tracking event types. The parameter names of EcommerceEvent have changed, and the calls for carousel clicks, carousel impressions and PDP recommendation impressions still use the old names. The module fails to compile until they are updated. Recommendation tracking must keep sending the same screen, element, context, items and keyword data as it does today.

RecommendationTracker builds EcommerceEvent in three places. The click path passes eventElement, startContext, finalContext, items and carouselTargetKeyword. The carousel impression path and the PDP recommendation path pass eventElement, startContext, finalContext and impressions, and the carousel impression call also passes tabId. The event class now names these element, context, list, items and contentId. Other trackers are moving the same way: GaEvent takes element and contentId, and SearchCatalogTracker uses element. So I only rename the arguments and keep every value the same. Since all arguments are named, wrong names fail at compile time rather than sending bad data. The risk is in the mapping: startContext becomes context and finalContext becomes list. Both impression lists go into items, and the carousel keyword goes into contentId.

I keep tabId and screenName as they are. I should still confirm that EcommerceEvent keeps those two parameters. A test should capture the dispatched events on each of the three paths. It should assert that context comes from the start context, list from the final context, items holds the products, and contentId carries the target keyword.